Implementations of onRCaaaMessageEvent across the app name their parameters inconsistently, with names like arg0, arg1, puid or percent. These names hide what each value means. In the settings fragment, the logout confirmation handler is called crashSureListener, though it handles a quit. The names should read clearly and consistently, so callbacks are easier to follow and maintain.

In the settings fragment, the listener's third int is named percent. Its comment says any reply from operateConfig first closes the progress dialog. Nothing in the lines I can see points to the value being a percentage, so I'll give it the neutral name arg. That matches the other listeners, where I'm settling on type, result, arg, data. This fragment's second parameter is status, and in SearchPosFragment it's ret; I'll leave both alone for now. The positive-button branch of the logout dialog calls crashSureListener. Per its comment, that method closes the session, persists the logged-off flag, clears the cached profile, opens the login screen, and finishes every activity. That is a quit, not a crash, so I'm renaming it quitSureListener.

This is purely a rename. Behavior doesn't change, but every caller of crashSureListener must be updated, and I still need to check whether anything outside this class calls it. For parameter renames, every use inside each method body and log call has to follow, as in SetNameActivity. A compile plus a quick logout check is enough verification.